On the home-settings screen, pressing Save with a position field left empty crashes the screen instead of telling the user what is wrong. The user should get the usual "enter unique value for each field" prompt. Also, the available-balance popup should show large balances without losing paise.

In onClick, the btnSaveSettings case reads each visible position field with parseInt. An emptied EditText gives an empty string, so parseInt throws NumberFormatException. Nothing catches it, so the click handler fails and nothing tells the user. Checking each field for emptiness case by case would spread guards through a long switch. It is simpler to wrap the whole switch in a try and catch NumberFormatException there. The catch shows the same "Please enter unique value for each field" toast the validation already uses, so an empty field reads as "fill in the values". Other cases in the switch don't parse numbers, so the broad try shouldn't change how they behave.

Separately, the balance popup parses balAvl with Float.parseFloat. A float holds only about seven significant digits, so 1234567.89 can come out with the wrong paise. I'll switch to Double.parseDouble and update the comment. The same change probably applies in the other screens that format balAvl and commission. Tests should blank edt1, press Save and expect that toast. They should also seed a balance of 1234567.89 and check that the popup shows ₹1,234,567.89 exactly.